The scale integration screen does not react to its navigation events. The routine that collects them and sends each one to a route, a dialog update or an activity finish cannot be reached from the screen content. Its event cases are also written for a shape of IntegrationNavEvent the events no longer have: the parameterless ones are now single shared instances reached through INSTANCE. The screen content should start this collector with its own nav controller, and every event should land on the right screen or action. Until then, users moving through scale pairing never leave the starting screen.

CollectScreenEventsAction is private. It takes the activity, a NavHostController and the dismiss flag. It handles the cancel-dialog update and the exit event first, by updating the dialog state or calling activity.finish(). Every other event except CloseIntegrationWithSuccessEvent, which is also already handled, goes to a navController.navigate call with a fixed route such as "NewUserScreen", "TakeMeasurementScreen" or "PregnancyModeScreen". Its when branches name the parameterless events as plain values, for example IntegrationNavEvent.ShowNewUserEvent. The emitters now send ShowBabyTaraModeEvent.INSTANCE and ShowPregnancyModeEvent.INSTANCE, so these events are classes with one shared instance. A bare class name is probably no longer a value the when can compare against. And because the function is private, the screen content, which now remembers a nav controller for the collector, cannot launch it.

I will make the function internal. That is enough for the screen content in the same module and keeps it out of any public surface, the same step ObserveUserLoginFlow takes. I will turn every value branch into an is check: ExitIntegrationEvent, ShowNewUserEvent, ShowTakeMeasurementEvent, ShowDifferentUserEvent, ShowPinTutorialEvent, ShowExistingUserSyncEvent, ShowBabyTaraModeEvent and ShowPregnancyModeEvent. That includes the repeated ExitIntegrationEvent in the "already handled" branch. I could compare against each INSTANCE instead, but that depends on reference or equals semantics. A type check matches whatever instance arrives and fits the branches that already use is for the events that carry data. If the hierarchy is sealed, the when should also stay exhaustive, which still needs a check. The routes, the finish call and the handled-event grouping stay the same.

The rest has to line up. The shared view model needs to expose the navigation flow and an emit method. The content has to read measurementStateFlow and statusStateFlow, so those fields need @JvmField. A test should emit each event and check the nav controller's current route. It should also check that the exit event finishes the activity and that the already-handled events do not navigate a second time.